The profile tests cover the works counter, nickname, introduction and sex, but nothing covers changing the avatar from one's own space. That path is the riskiest one. It goes through the gallery picker, cropping, an upload to the object store, the UpdateMyData call and the locally saved user image. Any of these can break quietly. I want a test that starts from the avatar on one's own space and picks a picture from the device gallery. It should check that the saved profile points at an uploaded image under the user-image folder, and that the app's stored avatar matches that address.

Today the test class opens one's own space from the 首页 avatar and checks the works counter. It edits the profile by tapping rows, filling SingleLineInputActivity, and choosing a sex in a dialog. Each of those asserts on BackendServer.lastParams("UpdateMyData"). Tapping activity_edit_data_head is not exercised. Behind it sits PictureSelectorActivity from the picture library, then cropping, an upload, and finally the profile update plus the local SP_USERIMG preference. So the avatar field is the one part of editing with no coverage. It is also the part with the most moving pieces.

The gallery needs a picture to show. Under Robolectric the media store is empty, and the selector probably builds its list from a MediaStore query. The most direct fix is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. For image URIs its query returns a single row. The DATA column holds a real file path from Screens.picture("me.jpg"), MIME_TYPE holds "image/jpeg", and every other column gets 1L so that sizes, ids and dimensions look plausible. Non-image URIs return an empty cursor so that video or audio lists stay empty. I am filling columns generically from the projection instead of hardcoding the library's column list. That way the test does not depend on exactly which columns this library version asks for. Whether 1L is acceptable for every column, for example a width or height check that filters tiny images, still needs a look. If the grid comes up empty, that is the first place to check. The provider holds the path in a static field, which is fine for a single test but must be set before the provider is registered and queried.

Permissions come next. The selector probably checks camera and storage, and the app may ask for location. I grant them through the shadow Application so that no permission dialog blocks the flow.

Reaching the grid is awkward. The selector's item views have no ids that I own. I plan to walk from android.R.id.content to its first child and take that child's second child as the GridView, then call performItemClick at position 1. My guess is that position 0 is the camera tile. That structure comes from the library's layout, so it is brittle. I will keep it confined to this one test. To confirm, I tap the view whose text is "完成(1/1)", which needs Screens.find against the decor view. That means importing find. assertNotNull and View are no longer used, so those imports come out. I also update the class javadoc to list nickname, introduction, sex and avatar.

After confirming, cropping and upload run asynchronously, so I wait on the backend rather than the UI. I wait until lastParams("UpdateMyData") is non-empty and its data contains "头像". Then I parse the JSON and assert that the 头像 URL starts with the bxz.oss system property followed by "/Userimage/". That pins down both the upload target and the folder without depending on the generated file name. Last, I wait until SharedPreferences SP_USERIMG equals that same URL. This proves the app stores what it sent to the server, not a local path.

The edge cases are timing and stale state. Earlier tests may leave an UpdateMyData entry without 头像, which is why the wait condition checks for the key explicitly. If the crop step opens its own activity that needs driving, this flow will time out instead of passing falsely.